Passenger rows show raw numeric codes, or nothing, for passenger type and ID document type. Screens need readable Chinese labels such as 成人/儿童 and 身份证/护照, worked out from the codes on the passenger object, so lists and bindings read properly.

PassengerPandaResponse is a Parcelable data class carrying passengerType and passengerIdType codes, plus a passengerTypeName string that may or may not arrive from the server. Nothing on it turns the codes into display text. So every screen either shows the number or repeats its own mapping. I want two read-only computed properties on the class body. They can sit in the body rather than the constructor, so the parcel layout and equals/copy are probably unaffected. Data binding layouts can then read them directly.

Passenger type maps 1 adult, 2 child, 3 student, 4 disabled serviceman. For any other code I fall back to passengerTypeName, or an empty string if that is null, so unknown types still show what the server sent. ID type covers 1, 2, 7, 8, 28 and 32 and returns an empty string otherwise. Layouts that bind these names still need a look. Tests should pin each code, the fallback to passengerTypeName, and the null case.